When the storage permission for downloading is denied and the user then picks the option that sends them to the system settings screen, the Dart call that asked for the permission never gets an answer. The Dart side waits forever. The same gap appears in both permission-requesting paths in the Android album plugin. The settings redirect should end the call with a "not granted" result, once only. Separately, after a configuration change the plugin should re-attach to the activity in the same way it does on first attach, not only by updating the stored activity.

In both storage-permission flows, the PermissionHelper.PermissionListener keeps a `replied` flag. The comment next to it explains why: a denial can be followed by the settings dialog's cancel, and Dart accepts only one reply. `permissionCancel` and the denial path respect that flag. `permissionSetting`, though, only logs. If the user chooses to go to settings, the `result` for that method call is never completed and the Dart future hangs. I'll have `permissionSetting` reply `false` when nothing has replied yet, then set `replied`, the same guard the other callbacks use. I won't answer later on return from settings: the listener has no hook for that, and a hanging future is the worse outcome. I'm putting the same fix in both listener blocks and widening the comment to mention the redirect.

Edge case: a denial that has already replied `false` and is then followed by the settings redirect must not reply a second time. Flutter complains about a double reply on a `Result`. The flag covers this case.

Separately, `onReattachedToActivityForConfigChanges` only assigns `currentActivity`. `onAttachedToActivity` probably does more, such as registering result or permission listeners on the binding. After a rotation the new binding would then be missing those. Delegating to `onAttachedToActivity(binding)` keeps the two paths identical. I still need to check that `onAttachedToActivity` is safe to call again after `onDetachedFromActivityForConfigChanges` and does not register anything twice. Tests should pin down that the settings redirect yields exactly one `false`, including after a denial, and that a config change leaves listeners attached to the new activity.